Users can rate a document, video, test or course, but anything they write about it goes nowhere, because nothing sends written feedback to the backend. The new rating sheets on the document and video screens, and the test and course screens, need one shared way to submit that text. The backend must learn whether it concerns a content item, a test or a course, along with the content type, so the team can read and act on it.

Right now FeedbackUtil only handles the rating prompt. It tracks how often the prompt was shown for a content type and shows an AlertDialog whose dismiss listener calls onBackPressHandled on the ratingFeedbackListener. It has no network code at all. The screens that collect typed feedback through FeedbackDialogBinding therefore have nothing to hand the text to. I'd rather not repeat the request-building in every activity, so I'll put it here. One private sendFeedback takes a kind string ("content", "test" or "course") plus the type, context and text. Three thin @JvmStatic entry points wrap it, so callers can't misspell the kind, and Java callers can use them as plain static methods. The body follows the usual pattern: CommonParams.Builder gets the token from UserCacheManager(context), the apiKey, kind, type and the text under "feedback", then RestClient.getApiService().submitFeedback(...).enqueue.

The call is fire-and-forget. Both callbacks are empty, so the user never waits on the result and gets no error. I still need to confirm that submitFeedback exists on the API service with a JsonObject response, and what the backend does when the token is missing for a signed-out user. A test should pin down that each entry point sends the right kind, and that the params map carries token, apiKey, kind, type and feedback with the values passed in.